Unsetting a property by passing its whole stored value wipes every property, not just that key. That destroys unrelated settings. Passing the exact stored value should remove only that key. Unsetting a key that holds no value should do nothing, not fail or behave oddly.

Right now unsetProperty treats a value equal to oldValue the same as key "all". It clears propertyMap and notifies every set property. So unsetting "test.other" with its stored "x" also drops "test.servers". The intent is clearly per-key: value "all" already removes just the key, and a full-value match means the same thing. I'm moving the oldValue comparison into the value "all" branch, so it calls propertyMap.remove(key) and notifyToChangeProperty(key). Key "all" alone keeps clearing everything.

There is an edge case. If the key was never set, oldValue is null, and the token-splitting code after that point assumes a stored value. A null value would never equal it anyway, so I'm returning early when oldValue is null. I'm also updating the doc comment. The test should set two keys, unset one by its full value, and check that the other survives. It should also check that unsetting a never-set key is harmless.